The scratch-card code uses names that don't say what the classes are. The Tia card screen is called ScratchCardScreen, the prize-plan screen is called WinScreen, and the shared game description is called GameConfig2. Anyone reading the panels, the screens or the Tia test has to work out what these names mean. I want them renamed so that each says what the class is: the Tia card screen, the "Vinstplan" prize plan, and the scratch game's info. Behaviour must not change, and the Tia test should still pass.

BoardPanel is the heads/tails panel. It takes a GameConfig2 in its constructor, and it calls static helpers on ScratchCardScreen: getHeadsTailsResult to seed the Reel, and isEvenRow to pick the fill colour and to choose between "KLAVE" and "KRONA". Those helpers are specific to the Tia card, but the class name hides that. GameConfig2 is unclear as a name; what it holds is per-game scratch info. So this is a pure rename: ScratchCardScreen becomes TiaCardScreen, WinScreen becomes PrizePlanScreen, and GameConfig2 becomes ScratchGameInfo.

I'll rename the classes themselves rather than add wrappers or aliases. Java has no type aliases, and keeping both names would leave the confusion in place. The catch is that every reference has to move in step. That means the StatusScreen fields and constructor, and the constructors of BoardPanel, MultiplierPanel, BetTicketCanvas and BoardScreen. It also means the PrizePlanScreen field and constructor, and every place where the static helpers are called. Since the files are moved, their file names must match the new public class names. Anything that finds these classes by reflection or by string name probably needs a look too, for example Phone.waitFor lookups or screen factories.

The logic in BoardPanel is untouched: the variant choice, the offsets and the text choice all stay as they are. The existing TiaTest is the check. It should simply refer to TiaCardScreen and PrizePlanScreen and still pass. That confirms the heads/tails message, the doubling and the resume flow behave exactly as before.